The ad controller interface misuses its error callback to pass in the ad unit id. Every screen that hosts a feeding ad "reports an error" just to configure which unit to load, and the interface doc says the argument is an error message. Configuring the ad unit should read as configuration, so callers and implementers stop misreading it.

Today ActionListener declares onError(@Nullable String message), but BaseNativeAdFragment's final implementation just stores the value in unitId. Callers such as BaseFeedingEditFragment, FeedingHistoryFragment and BreastFeedingPanelFragment invoke onError with a screen name or an Ad.*_AD_UNIT constant before onCancel and onSelected. Nothing about it is an error. I'll rename the method to setUnitId(@Nullable String unitId), keep the nullability, and rewrite the interface doc to describe what each method actually does. Behaviour stays the same, since the body still only assigns unitId.

In BaseFeedingEditFragment, adController is also cast to BannerAdHolder for setContainer, bind and recycle. BreastFeedingPanelFragment already uses RecyclableView for setContainer, so I'll cast to RecyclableView here too for consistency. I still need to check that every concrete controller, including TrackerRefreshTask, implements RecyclableView, or those casts will fail at runtime. Every other onError implementer and caller also has to move. A test should check that setUnitId stores the unit used by the next load, and that a null value is still accepted.